UnsignedInt.type still points at the old XMLBeans type system name and handle. The schema now ships as a regenerated type system, so that lookup no longer matches. UnsignedInt must resolve from the same current type system as UnsignedLong and the other generated interfaces, or its factory calls break.

Today UnsignedInt.type asks XmlBeans.typeSystemForClassLoader for schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412 and resolves the handle unsignedintfacetype. The schema has been recompiled into s8E3DB061341388DCDA0F10AD31C5EF53. Team, Sport, UnsignedLong, IDREFS and the various document interfaces are all moving to that name with new handles. The comment above the field says UnsignedLong resolves from the same type system, so they cannot diverge. I'm replacing the name and the handle together with unsignedintea96type. Changing only the system name would still fail, because handles are generated per compilation, and the old handle most likely does not exist in the new system. I'm not editing any other part of this interface.

A test should load UnsignedInt.type and UnsignedLong.type and check that both resolve, that neither is null, and that they share one type system. It should also round-trip a value through the factory. The other generated interfaces probably still need a sweep to confirm that no reference to the old name remains.